The save handler for expenses checks for a blank uuid through the project's own `text.StringUtils` helper, while other code is moving to the standard Kotlin string functions. The blank check should use the standard library so behaviour is consistent everywhere. New expenses still get an id, and existing ones keep theirs.

Right now SaveExpenseHandler has two branches that handle an incoming Expense the same way. Each one calls text.StringUtils.isBlank on expense.uuid. When the uuid is blank, it swaps in a copy made by Expense.copy with a fresh id from ids.IdGenerator.newId(). It then hands the result to store.saveExpense, and an expense that already has a uuid goes through unchanged. The related save button classes and AppUiUtils are switching their blank, trim and startsWith calls to kotlin.text.StringsKt, so this handler should stop depending on the custom helper too.

I'll change both branches to call kotlin.text.StringsKt.isBlank with the fully qualified name, the same way ExportUtils calls take, so the imports don't need touching. Nothing else in the logic moves. I should still confirm whether text.StringUtils has any callers left before deciding what happens to it. A test should check three things. An empty or whitespace-only uuid gets replaced with a generated id. A uuid that is not blank stays exactly as it was. Both branches behave the same way.